In the Sudoku play level, undo and redo change the board, but the game's record of which blanked cells the player has correctly filled does not follow. After undoing a move, a cell can still count as filled, or a redone entry may not count, so completion tracking goes wrong. Undo history from a previous level also survives into a newly prepared puzzle, so undo there can rewind moves from the old board.

Today prepareSudokuToPlay clears addedKeys and filledKeys and then blanks new cells, but it leaves levelState, levelStateIndex and opType as they were. An undo right after a new level starts can therefore replay entries that belong to the old board. I reset all three at the start, so each level begins with an empty history. Separately, undoState and redoState in BoardBaseLevel rewrite tile values only, and filledKeys is never updated by them.

I override both in this class. Each calls super and then rebuilds filledKeys from addedKeys. A blanked cell counts as filled when super.getTileMapValue is non-zero and its back value equals getBackValue, meaning it carries no clash mark. Rebuilding the whole set is simpler than tracking each step, and it handles multi-step undo as well as clash marks that an undo restores. I read through super.getTileMapValue, which matches the BoardBaseLevel change that records raw values in levelState. Tests should cover these cases: undoing a correct entry removes it from filledKeys, redoing it adds it back, a clashing cell never counts as filled, and a new level starts with no undo history.